The course fragments drive the status layout with raw integers: 0, 4, 5, 6, 7, 8 and 9. A reader has to look up the layout to know that 9 means "no course" or that 5 means a network error. This makes the empty, error and loading handling hard to review and easy to get wrong. Every call should say by name which state it shows, and the behaviour should stay the same.

Today NewMineCourseListFragment calls statusLayout?.setStates with bare numbers. It posts 0 when there is no data yet. After a successful load it sets 9 if courseCardItems is empty and 4 otherwise. On failure with empty datas it sets 6 for a fetch failure and 5 for a net error. The sibling fragments NewMineCourseFragment and MineCourseFragment use the same numbers, plus 7 and 8, so the meaning is spread across call sites and comments such as "State 6 is for failure and 5 for net error".

I plan to use the named constants on CourseStatusLayout at every call site. The mapping is 0 to STATE_DEFAULT, 4 to STATE_HIDDEN_ALL, 5 to STATE_NET_ERROR, 6 to STATE_FETCH_ERROR, 7 to STATE_NO_COURSE, 8 to STATE_UN_LOGIN and 9 to STATE_NO_COURSE_SV2. I'm not defining new constants or an enum here, because setStates keeps its Int signature and the two-argument overload that takes a bean still works unchanged. The main risk is a wrong mapping, so I need to check that each constant's value matches the old literal. In this fragment the conditions and the post timing stay as they are. A test, or a careful review, should confirm the same states appear for the empty, fetch-error and net-error paths.